ReplaceLandApi and its sibling request classes implement interfaces with unclear, single-letter names and return a body type called `a`. They should use the HTTP library's readable request-API and request-type contracts, so the classes are understandable and maintainable, while still sending JSON bodies.

ReplaceLandApi currently implements `c` and `n_2` from `l.k.d.i`. Its `getType()` returns `a.JSON`, where `a` comes from `l.k.d.m`. Nothing in these names says what they do. From how they are used, `c` is probably the contract that supplies `getApi()`, `n_2` the one that asks for a body type, and `a` the body-type enum. I will swap these for the library's descriptively named request API interface, request type interface, and BodyType enum. `getType()` keeps returning JSON, and the request's fields and nested Bean stay the same.

This is not a one-file fix. MsgFeedbackApi, SearchUserApi, UserGroupApi, WXPayApi, TrendsListApi and the other API classes in this package use the same cryptic imports, so they get the same switch. The callers that pass these objects to the HTTP client also still need a look, since they probably reference the old types too. A build pins this down: every API class should compile against the readable types, and a request sent with ReplaceLandApi should still go out as a JSON body to the same endpoint.